The exit and enter branches of ActionLambda's child-transition case update the positions map through unclear calls into kotlin.collections.n0_2. Readers can't easily tell what they do. Express the same map updates in plain Kotlin so the transition bookkeeping is readable and maintainable.

In the child-transition case, ActionLambda reads a ChildTransition from copyTo1 and a MutableStateHolder from copyTo3. On an exit direction it stores a map without the copyTo2 key. Otherwise it rebuilds a ChildTransition with a null fourth argument and stores the map with copyTo2 mapped to it. Both writes go through n0_2.h and n0_2.m, names that say nothing. The sibling Translations file is moving from x_2/n0_2 to CollectionsKt and MapsKt, so this file should follow. In Kotlin the natural form is the map minus and plus operators. They need a typed map, so I cast getValue() to Map<Any?, Any?> rather than Map<*, *>, which can't accept a key or pair of unknown type.

The behavior must stay identical. Each operator returns a new map, so the holder still gets a write on every transition, as the existing comment requires. Removing a key that isn't there still produces a new map and a write. Adding an existing key replaces its value. A test should check that an exit drops only copyTo2's entry, that an enter adds or replaces copyTo2 with a transition whose fourth field is null, and that setValue is called in both branches. Any other remaining uses of n0_2 in the project probably still need a look.